Several local names, fields and parameters in the player screen and its related classes are meaningless or misleading. Examples are a second banner ad view called "adVieww", animations called "animationzzz" and "$animation", a song-name array called "mDogs", a dialog argument called "sumthin", a ringtone folder called "tempRingtone" and a copied tone file called "movie". A share URI is called "pdfUri", and a fragment arguments bundle is called "intent". This makes the code hard to read and review. The names should say what each thing holds. Behaviour must not change in any way.

The player activity works, but its names mislead anyone reading it. The second Facebook banner is held in a field named adVieww and added to a container named adContainerr. It is created and loaded in the ad setup and destroyed in the teardown next to adView. The next and previous button handlers each load a fade-in and a fade-out animation, and those locals are named animationzzz, animationFadeOutzzz, $animation and $animationFadeOut. The playlist popup builds an array of song names called mDogs and passes it to a helper called dogsAdapter. The rating dialog's click callback names its int parameter sumthin.

There is no functional problem here. The need is readability. I want names that follow the code's own patterns: adView1 and adContainer1 match the linearFBAdsBanner1 layout id they pair with. animationNext, animationFadeOutNext, animationPrevious and animationFadeOutPrevious tie each animation to its button. songNames and songNamesAdapter describe what the array and the adapter hold. which is the usual name for the DialogInterface.OnClickListener argument. I am keeping the two-banner structure and the duplicated animation code as they are. Folding the next and previous handlers into one shared method would be a behaviour-adjacent refactor, and this pass is meant to be a pure rename.

The same kind of cleanup applies elsewhere. NotificationActionService holds a static PlayerActivity reference named playerMainActivity, which suggests a class that doesn't exist. I am renaming it to playerActivity. That field is package-visible and the player test base class resets it to null before launching, so the test setup has to follow the rename or it won't compile. Any other package-level reference to that field probably also needs a look.

In AllMusicFragment, setEditTextVisibility takes a parameter called visibility, but the method only sets the search text. I am naming the parameter text and leaving the method name alone, because callers outside the class probably use it. In the ringtone code, tempRingtone is really the target directory, so it becomes ringtonesDir. The copied file is called movie, so it becomes toneFile. In AllSongsFragment, the arguments Bundle is called intent. That shares its name with a real Intent declared in the share case of another method, so I am calling the bundle arguments. The share URI pdfUri becomes songUri, since the content is audio.

Edge cases are mostly about Java scoping. The new local names must not collide with anything else in the same switch block or method. The next and previous cases share one switch body, so each pair needs distinct names, which the Next and Previous suffixes provide. The anonymous AnimationListener captures the fade-out animations, so those locals stay final. dogsAdapter is private, so renaming it only affects its single call site in the popup. The adView1 field has to be renamed at its declaration, in the ad setup, and in the null-checked destroy call, or the build breaks. A missed spot would show up as a compile error rather than a silent change.

For verification, the existing player tests should pass unchanged apart from the field reference in the test base class. They should still show the same behaviour: notification actions do nothing when no activity is registered, both banners load and are destroyed, the playlist popup lists song names and highlights play_position, and the next and previous buttons still flash their fade images. A compile of the whole project is the main check that no reference was missed.